On the radio screen, moving the dial by a single tenth sometimes does nothing. Adjacent frequencies can land just under 0.1 apart in float math, so the change is ignored. One-step tuning should always change the frequency, tell the server, and show the new station.

In RadioScreen, the new frequency is rounded to a tenth. Only if it differs from currentFrequency by at least 0.1f does the screen store it, call sendTuningPacket and play the tick sound. Rounded tenths are floats, though, and two neighbouring values can subtract to slightly less than 0.1f. A move of exactly one step, such as from 89.2 down to 89.1, can then fail the check, and the dial stays put. I want a threshold of half a step: the difference has to be greater than 0.05f. Any real one-step move clears that easily. Jitter inside one rounded value still gives zero difference, so drag events within a step still send no packets.

For the test, after the existing J31 sequence leaves the dial at 89.2 showing "Channel: Inuit Camp Beacon", I click the dial at the position that maps to one tenth lower. The test then checks that getCurrentFrequency reads 89.1, which pins down the single-step case.